The reply handler in the commodity query fragment uses vague local names: the incoming reply is called "args" and the cast commodity reply is called "temp". That makes the success check, the empty-list handling and the error-dialog message harder to read and review than they should be. Sibling fragments and activities have the same problem with names like "querdirecInfopVo", "QuantityReqVO" and "tList". The goal is clear, descriptive, consistently cased names throughout, with no change at all in behaviour.

In onReceiveRepVO the parameter is named args and, after the instanceof check, it is cast into a local named temp. That local drives everything afterwards. The handler checks for a non-null result with a retcode of zero or more. It shows the empty view when getCommodityInfoResultList() is empty. Otherwise it passes the first entry to updateViews. On failure it feeds getResult().getMessage() into the confirm dialog, or an empty string when there is no result. The logic is fine, but readers have to remember what temp holds.

I'm naming the parameter repVO to match the RepVO type, and the cast local commodityQueryRepVO. That follows the commodityQueryReqVO naming already used elsewhere, for example in QuickOrderFragment. I'm keeping the existing structure, nested null and instanceof checks included, and not restructuring into early returns or pulling the list into its own variable. Doing either would turn a pure rename into a logic change, and this pass should be trivially reviewable. The null guard on getResult() before the dialog message stays as it is. So does the first-element-only rule and the retcode >= 0 threshold.

The same cleanup applies in the other places with unclear names. In QuickOrderFragment, querdirecInfoqVo/querdirecInfopVo become directFirmQueryReqVO/directFirmQueryRepVO, and QuantityReqVO becomes lower-camel quantityReqVO. In TestLoginActivity, tList and the loop variable mList become tradeModelInfoList and tradeModelInfo. I need to catch every use, including the ones inside anonymous Runnables and dialog callbacks, so that nothing still refers to an old name. No new test is needed beyond compiling and the existing checks. Any coverage of the commodity reply path should see identical empty-view, info-panel and dialog behaviour.